The audio download manager doesn't compile against the current Rx and listener APIs. It subscribes to the download with an unclear single-letter method, and it calls audio-specific success and failure callbacks on its listener. It should build again and keep reporting download success and failure to the listener.

Right now downloadAudioFile builds a ReqDonwloadParam from model.full_link, fileName and the audio folder. It passes that to Downloader.download and chains `.b(new DefaultSubscriber(...))`. The callback reports through listenerRef with onAudioDownloadSuccess and onAudioDownloadFailed. The same `.b`/`.a` pattern shows up in sibling classes such as CallLogPresenter and IntroPresenterImpl, which are moving to doOnNext, subscribe and observeOn. Here the terminal `.b` just hands over a DefaultSubscriber, so it maps to subscribe, not doOnNext. The listener interface probably now exposes onDownloadSuccess and onDownloadFailure, so those call sites need renaming to match. That interface and any implementers still need a look.

I keep the existing null guards: the early return when listenerRef.get() is null, and the model null check on failure. The failure path still dereferences listenerRef.get() without checking it, which I'd leave as is here. A test should check that a completed download calls onDownloadSuccess and a failed one calls onDownloadFailure with the same model.